The app's Facebook sharing can sign in and publish posts, but the user never learns whether a post went out or failed. The outcome should appear in the app's own popups, using the server's or the dictionary's texts: successes in the info popup and failures in the error popup. This code also has to follow the popup and ownership calls that the surrounding classes now offer, so that popups keep opening, closing and linking to their parent as before.

Today ScreenQueue can queue a text item or a container item, each wrapped as a TextDescTask or ContainerDescTask and handed to app.getTaskQueue(). Nothing outside the queue has a simple way to say "show this message" or "show this error". The new Facebook settings class keeps a ScreenQueue reference and has to report results with dictionary texts, so I am giving it two thin entry points. The message one goes through the text-item path (the info popup) and the error one through the container-item path (the error popup), so the existing queueing and activation logic stays the single route. I am also posting both task kinds to app.getUIThread() instead of the task queue. The Facebook session callbacks probably arrive off the screen's normal flow, and the popup work should run on the UI thread. I still need to confirm that the UI thread's post runs these tasks in the same order the old queue did.

Beyond that, the surrounding API has been renamed and I follow it. On DisplayListenerGroup, addTemplate becomes openPopup and clearTemplates becomes closePopup, in activation, in the pre-poll clear and in the replace-current branch. A component now gets its parent through setOwner rather than setTemplate, in line with ContainerDesc.addChild. A test should check that an error text reaches the error popup and a message text reaches the info popup. It should also check that activating a new item still closes the current popup and requeues the old template.